Callers across the app reach a view model's `rolesAndRights` and then cast it down to the concrete service (VTSService, DWAService, RPCService, VSRService, VehicleAssistanceCallService). A wrong type only shows up as a runtime cast failure. The accessor should expose the right service type directly, so these casts go away and mismatches are caught at compile time.

Today the VTS view model builds its details state with `service.registrationLoadable.value as Registration?`. It also gets `supportedServices` by casting `rolesAndRights as VTSService`, because that getter is read during base-class construction, before `service` is assigned. The same downcast appears in the DWA view model, the RPC timers fragment, the vehicle-info dashboard and the assistance-call detail fragment. The root cause is that `rolesAndRights`, and probably the loadable's value, are typed too broadly on the shared base. I plan to make the base generic over the concrete service type (and the loadable over its value type). Then `rolesAndRights` comes back as VTSService, DWAService and so on, and the casts, plus imports that only the casts needed, can be removed.

The alternative is to keep `supportedServices` reading `service` or a local cast. That fails the construction-order constraint, or it leaves the runtime risk in place, so `rolesAndRights` has to stay the source. Every subclass then needs its type argument declared, and those base and subclass declarations still need a look. A test should check that `supportedServices` is non-empty right after construction, and that the details state carries the registration value unchanged.